Two problems in the web screen. If I open the file picker, choose the camera and then back out without taking a photo, the page still gets an empty camera file as the upload. It should get nothing on cancel. Also, when a page has a certificate error, the dialog offers to continue loading. It should only report the error and not load the page.

In both file-chooser paths, the old single-callback `uploadCallback` and the Lollipop `uploadCallbackLollipop`, the code hands back `cameraImageUri` whenever the returned intent or data is null. It does this without checking `resultCode`. A cancelled camera capture also comes back with null data, so the prepared but empty camera URI gets delivered as if a photo had been taken. I want to pass `cameraImageUri` only when `resultCode` is `RESULT_OK` and otherwise pass null. That still calls `onReceiveValue`, which the WebView needs in order to reset the chooser, and I keep clearing the callback afterwards. A test should cover camera cancel, where null is delivered, and camera success, where the URI is delivered, on both branches.

For the certificate error dialog, I keep the per-error messages and change the suffix to say the page will not be loaded. The positive button becomes "OK" and calls `handler.cancel()`, the same as the negative button. Removing the dialog altogether would lose the explanation the user gets today. I still need to check how closing the dialog another way, such as the back key, is handled.